The helpers that write layout-node properties (measure policy, composition locals, modifier) are called through ScheduleUtils, a class whose name suggests scheduling. Callers should reach them from a clearly named node-updating home, with no change in how nodes are updated.

Right now, after `startNode` or `useNode`, this content writes the node's measure policy, locals and modifier through `ScheduleUtils.set`, using the setters from `ThemeDefaults`. Other composables do the same through `ScheduleUtils.updateIfChanged`. These calls have nothing to do with scheduling, so readers are misled about what they do. I am repointing every call site at `Updater`, which groups the node-update helpers. I am keeping each call's own operation. Here that stays `set`, not `updateIfChanged`, because swapping one for the other would change when the setter runs, and this task should not change behaviour.

The key-hash branch stays as it is. It still writes only while inserting or when `rememberedValue()` differs, and the status and detail text logic is untouched. Every other caller of the old `ScheduleUtils` entry points needs the same change. I probably need to search the whole project, and I still need to check whether `ScheduleUtils` keeps any other members. A test should check that node policy, locals and modifier still reach the node on first composition and after recomposition, exactly as before.